The fragments resolve their host activity in long, inconsistent ways: if/is checks followed by explicit casts, `when` blocks, and stray nullable targets. At call sites the held host is re-cast to `Activity` again. The goal is one uniform, idiomatic way to obtain the host across the fragments, with unchanged behaviour, so the code is easier to read and maintain.

In this fragment's `onViewCreated`, `hActivity` and `hContext` are set with an `is MainActivity` check followed by a hard `as MainActivity` cast, and `null` otherwise. The safe cast `as? MainActivity` gives exactly the same result, including the null case, so I'll use it. The fragments whose hosts are `HomeActivity` use the same pattern in `when` or if/else form, and they get the same treatment. `ProgressBarFragment` tests `is MainActivity?`, which lets a null activity through into a nullable cast. `ResponseFragment` casts to `HomeActivity?`. Both collapse to the plain safe-cast form with no change in outcome.

Where the consent update, the consent form and `mInterstitialAd.show` run, the code already sits inside `if (hActivity != null)`. It casts `hActivity as Activity` only because a mutable property can't be smart-cast. I'll write `hActivity!!` there instead. It's equivalent inside the guard, and MainActivity is already an Activity, so no upcast is needed. The consent form call runs in a callback, so the field could in principle be reassigned before it fires. With the old cast, a null field would already have thrown there, and with `!!` it still does. A test should confirm that a non-MainActivity host still yields nulls and that the ad and consent paths are skipped.